In ItemsInfoDialog, the getter that builds an ItemsInfo from the form repeats the same parse-or-zero expression for purchase price, selling quantity, selling price and commission. This is noisy and makes it easy to change one field and forget the others. The goal is one shared parsing rule for all four fields, with identical results.

Right now each numeric field is read with the same chain: take the EditText's text, run it through EditableUtils.toNumberString, call toDoubleOrNull, and fall back to 0.0 when the text is null or cannot be parsed. The same expression appears four times, once each for purchasePriceInput, quantityInput, sellingPriceInput and commissionInput. I want a single private helper that takes an EditText and returns a Double, so the getter reads as plain field assignments. The name field stays as it is because it is trimmed text, not a number.

A helper that takes the EditText matches the call sites better than one taking the Editable, since every call starts from the view. That means importing android.widget.EditText, which assumes the binding fields are EditText or a subclass; I should check the layout types to be sure. Behaviour has to stay exactly the same: null text gives 0.0, and unparseable text gives 0.0. A test should fill each input with a valid number, an empty value and junk text, then check all four ItemsInfo fields against what the old code produced.